The fragment transactions in HomeListFragment are held in variables named backStackRecord, which names the framework's internal class rather than what the code works with. This makes the code harder to read. Both places should use a plain, descriptive name, with behavior left exactly as it is.

In onItemClick and in the addButton click listener, HomeListFragment starts a transaction from parentFragmentManager and stores it in a local called backStackRecord. It then calls addToBackStack(null) and adds a SelectPageListFragment into R.id.fullNamesContainer. That is editPage with the tag "addPage" in the first case and newPage with a null tag in the second. Finally it commits. The name backStackRecord describes an internal implementation type, not the FragmentTransaction the code actually handles.

I'll rename both locals to transaction and leave every call and argument alone, including the container id, the tags and the back-stack entry. The same cleanup applies elsewhere: the dialog listeners' int i becomes which, and in QuickActionWidgetConfigurationActivity, preferenceCategory becomes screen and term becomes folder. Wrapping the calls in a helper or a Kotlin commit { } block would also tidy this code, but it would change its structure, which goes beyond a naming fix. Since nothing changes behavior, no new test is needed; the existing behavior just has to keep compiling and working.